The binding class for the short-drama feed item (item_feeds_short_drama) does not build against the AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up its child views through an app-session utility. It should behave like a standard AndroidX binding, so the item compiles and matches the other list and detail item bindings.

Today ItemFeedsShortDramaBinding imports `viewbinding.ViewBinding` and `util.AppSession`. Inside the `missingId` labeled block it calls `AppSession.findChildView` for img_video_cover, tv_desc and tv_title in turn. Each result is cast to RoundImageView or TextView, and the block breaks out on the first null, leaving `id` set to that view's id. It is unclear why a session helper does view lookups at all. The short package names probably do not resolve to the AndroidX artifact, so the interface and the lookup helper point at the wrong place. The sibling bindings for series and follow-list items have the same imports, while the detail ones import `binding.ViewBinding` instead.

I will keep the bind logic exactly as it is: same order, same casts, same null checks and same `missingId` flow. I will only repoint the interface to `androidx.viewbinding.ViewBinding` and route the lookups through `androidx.viewbinding.ViewBindings`. Rewriting the lookups as plain `rootView.findViewById` would also work, but it would drift from how the other bindings are being aligned. This file calls `findChildView`, while some siblings call `findChildViewById`. I still need to check which name the library class exposes so the calls resolve. The other bindings need the same import change. A test should inflate the layout and get all three views back, and inflating a layout without tv_desc should fail with the error naming that id.